The drag tests have two tests that do the same drag: Clock from cell (0, 0) to cell (2, 3) on the first page. One checks that the move survives a restart. The other checks that the move is announced to accessibility services as "item moved". The second test repeats the setup and the drag, and it checks less about the result. I want one test that covers the whole outcome of that drag: the drag ends cleanly, the icon lands and is visible, the move is announced exactly once, and the position holds after a restart. This avoids duplicated tests that can drift apart.

Right now anIconDraggedToAnEmptyCellStaysThereAfterARestart adds Clock at (0, 0), starts the launcher, and drags to (2, 3) on page 0. It then checks several things: the drag controller is no longer dragging, the old cell is empty, the new cell's view is visible, and the drag layer has no children. After that it calls written() and restarts, expecting Clock at (2, 3). aMovedIconIsAnnouncedAsMoved performs the same drag. Before dragging, it enables the shadow AccessibilityManager and puts a delegate on rootView that collects the text of TYPE_ANNOUNCEMENT events. After dragging, it only checks the title at (2, 3) and that the announcements equal a single item_moved string.

There is no defect in the production code here. The problem is that two tests run the same scenario. I am folding the announcement check into the restart test instead of the other way round, because the restart test already asserts a more complete post-drop state. The title check in the announcement test is then covered by the visibility check and the post-restart title check. I rename the merged test so the name says both things it verifies.

Order matters. Accessibility has to be enabled and the delegate installed before the drag, so any announcement made during the drop is captured. The equality assertion on the list should sit with the other post-drop checks, before written() and the restart. That way it reflects only what the drag produced. Asserting List.of(item_moved) exactly, not just that it contains the string, also fails if the move is announced twice or if extra announcements leak out during the drag. The delegate returns false from onRequestSendAccessibilityEvent, so events are recorded but not propagated further. That is fine for the test.

The old test becomes redundant and goes away entirely. The file needs no new imports, since ArrayList, List, AccessibilityManager, AccessibilityEvent and shadowOf are already used by the test being folded in. Nothing outside this test file needs to change.